NativeBasePage reaches its cards and its raw answer under two names each. getAutoChapterRow and autoBuyRow alias cardList and cardMap, and autoReadingRow repeats rawJson. These names say nothing about what they hold, so anyone reading a page subclass has to look up the base class to know it is touching the shared card list. Pages should use one clear name for the cards and a meaningful name for the text copy.

Right now getAutoChapterRow is the very same list object as cardList, and autoBuyRow is the same map as cardMap. Subclasses such as ClassifyStackPage and the Rank and BookRecommend pages add and clear cards through the aliases. Since they are the same objects, I can switch each use to cardList and cardMap and delete the aliases without changing behaviour. autoReadingRow is different. It is a separate String field, not an alias. The class comment says it is set together with rawJson when the answer arrives, and copyFrom copies it alongside rawJson. ClassifyStackPage parses it for its style 1 and style 2 category responses.

I'd rather rename that field to listJson than fold it into rawJson. Whatever writes it may not always agree with rawJson, so keeping the field is the cautious choice. copyFrom still has to carry listJson over, or a cached page would come back without the text its cards are parsed from. The writer of the field lives outside this file, so I still need to check it and every other subclass for the old names. A test should load a page, copy it, and confirm that cardList, cardMap and listJson all come through.